The repository code, and several other Firestore-backed classes, are cluttered with explicit casts that the compiler does not need. Examples are casting each element of a query snapshot's document list to DocumentSnapshot, casting a document-fetch task's result, and casting typed cache and helper return values. These casts add noise, hide the real types, and trip redundant-cast warnings. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In the query callbacks of this class, the code reads the first document, the last document, or each document by index from snapshots.getDocuments(), and every time it wraps the element in a DocumentSnapshot cast before calling exists, toObject, get("uid"), getString("uid") or getReference. The cast is probably redundant, since the document list is most likely already typed so that its elements are DocumentSnapshot instances. I'll confirm the element type before dropping the casts. The same pattern shows up in other files: task results from a document get, a cached chapter entity, a list element from toObjects, and a value from StringUtils2.elementAt. There the generic signatures appear to carry the type already, so I can drop those casts too once I've checked each one.

I'm only removing the casts. I'm not restructuring anything, such as pulling get(0) into a local variable, because the aim is a behaviour-neutral cleanup that's easy to review. Edge cases stay as they are. An empty result still yields null. A non-empty result whose first document doesn't exist still records its uid in getDeletedUids, and Objects.requireNonNull still throws if the field is absent. Lookups by lastDocumentIndex keep working the same way. Compiling cleanly is the main check. The existing tests on the first-document, deleted-uid and pagination paths should pass unchanged.